On the period edit screen, the coroutines started after calendar data arrives or an error occurs are not tied to the activity's lifecycle. If the user leaves the screen, the delayed shimmer-hide and scroll, or the error report, can still run against a destroyed activity. This work should stop when the screen goes away.

Right now, when the side effect is CalendarDataSuccess, the activity hides the progress bar and then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits two seconds before hiding the shimmer and scrolling. The ShowError branch does the same: it starts its own unscoped coroutine, casts applicationContext to BaseApp and sends a report when stored user details exist. Nothing holds a reference to these scopes, so nothing ever cancels them. If the activity is finished during the two-second delay, the coroutine still resumes and touches views that are probably gone, and it keeps the activity reachable until it ends.

The fix is to launch both coroutines from lifecycleScope, which still runs on the main thread and is cancelled when the activity is destroyed. This is the smallest change that ties the work to the screen, and I prefer it to keeping a separate Job and cancelling it in onDestroy. One consequence is that an error report still in progress when the user leaves gets cancelled too. I accept that trade-off for this screen. After the change, the CoroutineScope and Dispatchers imports may no longer be used, so they need a look. A test should finish the activity during the delay and check that the shimmer-hide and scroll never run.